The binding adapters are split across several packages, and the same adapter goes by different names in different bindings. The age-verification binding still uses the old package and the old text-styling name. It should use the single consolidated adapters object, so that all bindings share one place and one naming.

Right now VerifyAgeBinding3 imports BindingAdapters from the ui package. On a full rebind, when dirty bit 4 is set, it calls styleText on titleText and descriptionText and attaches the three click callbacks. The adapters are being gathered into one Kotlin object in the adapters package. There, the method that sets LinkMovementMethod on a TextView is styleTextView. The other bindings are moving to it as well, replacing both styleText and initView. So here I only swap the import and rename the two calls. The listeners, the dirty-bit checks and the 7L branch stay as they are.

Everything else still importing ui.BindingAdapters, or calling styleText, initView or applyVisibility, probably needs a look. The old names won't exist on the new object, so any missed call site simply won't compile. A test should check that after a full rebind the title and description use LinkMovementMethod and still have their click listeners.